In SpecialCarsAdapter, the field that holds the "cancel special sale" confirmation dialog is named `builder`. It is an AlertDialog that has already been created, not a builder. That name misleads anyone reading the code, because the code also uses AlertDialog.Builder right next to it. The field should be renamed so it says what it holds: a confirmation dialog. Behavior must not change. The same misleading name is being cleaned up across the sibling car-list adapters so they read the same way.

Today `cancelSpecialDialog(autoid)` does `new AlertDialog.Builder(context).create()` and stores the resulting AlertDialog in a field called `builder`. It then calls `show()`, inflates `current_sale_car_dialog`, sets that view as the window content and clears `FLAG_ALT_FOCUSABLE_IM`. Both buttons call `builder.cancel()`. The name suggests an AlertDialog.Builder, so a reader can mistake `builder.cancel()` and `builder.getWindow()` for builder calls. The class also has a separate `dialog` field, which makes it even less clear which field is which.

I'll rename the field to `confirmDialog`, which fits its job of confirming that a special sale should be cancelled. I'm renaming it rather than turning it into a local variable, even though the listeners could capture a local. The comment at the top of `cancelSpecialDialog` states that each call overwrites the field and that the buttons cancel whatever the field refers to when they are clicked. Changing the field to a local would change that behavior, and this task is only about readability. So the field stays a field, and I'll update that comment to use the new name. The ordering comment, which says show() must come before setContentView, stays as it is. The rename touches the declaration, the assignment, `show()`, both `getWindow()` calls and both `cancel()` calls in the listeners.

The other adapters get the same treatment. XiajiaCarsAdapter also uses `confirmDialog`. SoldCarsAdapter uses `priceDialog` and CurrentSaleCarsAdapter uses `actionDialog`, because those names fit what their dialogs do. Nothing else should refer to this private field, but I'll still look for stray uses before building. No new test is needed for this change. Any existing check should still see the same dialog, and tapping confirm or cancel should still send the request and close it.